The text helper class that the list adapters and screens use has cryptic method names such as `a`, `b` and `f`. Some of them are overloaded to mean very different things: one `a` pads a floor number, another compares two strings. Other callers reach what seem to be the same operations through different names, such as `isEqual`, `formatDouble` and `toText`. A reader cannot tell what a call does without opening the helper. I want each helper to have a descriptive name, used the same way in every caller, with no change to what any screen shows.

In this adapter every `TextUtil` call goes through a name that says nothing. `TextUtil.a(Integer.parseInt(orderResult.getLouceng()))` formats the floor number in the room line. `TextUtil.a((CharSequence) "1", (CharSequence) orderResult.getOrderType())` is a string comparison that decides whether `ivClock` shows. The same comparison style checks `getDdsk_skzt()` for the label and `selectedGuid` for the highlighted row. `TextUtil.f` decides whether the serial number in brackets is appended, and `TextUtil.b` formats the amount passed to `FontFormat.a`. Two overloads of `a` mean unrelated things, and only the argument types tell them apart. That makes misreading easy.

I am giving each operation a name that states its effect. The floor formatter becomes `padTwoDigits`, comparison becomes `contentEquals`, the emptiness check becomes `isEmpty`, and the amount formatter becomes `formatTwoDecimals`. The same helpers show up elsewhere under other names: `isEqual` in `CleanStatisticsDetailActivity` and `FaPiaoListFragment`, and `formatDouble` for the score total. I am folding those into the same names rather than just renaming the single-letter methods. Otherwise the class would still offer two spellings of each idea. The floor helper that `FaPiaoListFragment` calls `toText` gets its own name, `prependZeroIfSingle`. I still need to check whether it really does the same thing as `padTwoDigits` before treating the two as one.

Merging names is only correct if behaviour lines up, and that is the main risk. I need to check that `f` and the existing `isEmpty` treat null and an empty string alike. If one of them also counts whitespace as empty, the bracketed serial number would start appearing or disappearing. Likewise `a(CharSequence, CharSequence)` and `isEqual` must agree when either side is null, since `getOrderType()` or `selectedGuid` may well be null. `b` and `formatDouble` must round and pad the same way, even if one takes a string and the other a double. I am keeping the explicit `(CharSequence)` casts at call sites. There may still be overloads of `contentEquals`, and the casts pin the call to the string overload. The floor line in this adapter still calls `Integer.parseInt` on `getLouceng()`, which the existing comment notes can throw. Fixing that is separate work from this rename.

This is not limited to the files I am touching first. Every caller of the old names across the project has to move at once, or the build breaks. That means searching the whole codebase for `TextUtil.a(`, `.b(`, `.f(`, `isEqual`, `formatDouble` and `toText`, then removing the old methods rather than keeping them as aliases.

Tests should fix the behaviour in place under the new names. `padTwoDigits` should add a leading zero to a single-digit floor and leave wider values alone. `contentEquals` needs cases for equal strings, different strings, one null and both null. `isEmpty` needs cases for null and the empty string. `formatTwoDecimals` should always give two decimals for whole and fractional amounts. Running those cases against the old methods first shows whether the merge changed any output.